On the journey survey screen, picking an answer in any of the three question's radio groups has no effect. The choice never reaches the view model's answer fields, so answerOne, answerTwo and answerThree stay empty and the survey has nothing to submit. The submit button also has no state telling it whether every question has been answered. Picking an answer should record the matching answer for that question. Submit should become enabled only once all three questions have an answer, so members cannot send a partial survey and a completed one is actually captured.

JourneySurveyViewModel already holds questionOne to questionThree and their answer fields. It also has observable text properties that notify the binding by field id, such as submitButtonText with id 77. Nothing connects the three radio groups to those answer fields, and no property describes whether submit is allowed. The binding probably expects a RadioGroupListener per group and a bindable enabled flag. I'll expose groupOneListener, groupTwoListener and groupThreeListener as @JvmField so the binding reads them directly. I'll add submitEnabled, notifying field 1903, the same id the feedback view model uses for its submit-enabled flag.

The radio callback gives me a checked view id, not an answer. The choice texts are filled into the buttons in answer order, so I map the button's position among the group's RadioButton children, via androidx children and filterIsInstance, to the question's answers list. Rather than write three near-identical listeners, I'll use one private inner class. It takes a lambda that reads the current question lazily, because the questions load after construction, and a lambda that stores the result. The inner class can also recompute submitEnabled from the outer fields after each change.

On edge cases, I ignore callbacks where isChecked is false, so an unchecking event doesn't clear the answer just stored. If the id isn't found, indexOfFirst returns -1. That index and a null question both give a null answer through getOrNull, and submit stays disabled. This depends on every child RadioButton mapping one-to-one onto the answers in order, which the layout still needs a look to confirm.

A test should check these points:
- checking the n-th button stores the n-th answer;
- an unchecked event leaves the stored answer unchanged;
- submitEnabled turns true only after all three groups have a choice, with a change notified for 1903.